The search screen's fragment is hard to follow and does not behave as a normal fragment should. Its lifecycle and menu hooks, and many calls it makes, use short, unclear names such as A0, Q0, X0, r(), B(), X() and N(). So it is uncertain whether the framework ever runs them, and the code cannot be read or maintained. The fragment should use the standard fragment, loader, adapter and popup-menu methods. The rate-dialog counter, interstitials, voice search, match-mode dialog and live search should then work as their comments describe. The settings screen has the same problem.

Right now the search fragment declares methods named A0, F0, H0, O0, Q0, V0 and X0, and several of them carry @Override. It calls r(), B(), X() and N() for its host, context, resources and loader manager. It calls N().c and N().e for loaders, wordAdapter.a for cursors, popupMenu.b and d for the popup, L1 for the options menu and k0() as a guard in onTextChanged. The comments around this code explain what each piece is for. The rate counter is incremented in Q0 and read in X0. The loader id 0x01 must match between creation and the text-changed restarts. The names give no clue which lifecycle step each one is.

The cause is simple. The fragment framework calls onCreate, onStart, onResume, onPause, onDestroyView, onDestroy and onOptionsItemSelected. It does not call these short names. Either these overrides fail to build against the fragment library, or they build and are never invoked. In that case the loader is never started, the options menu is never enabled, the keyboard and title are not set on resume, and the rate counter never moves. Mapping each name to its real counterpart follows from how it is used. A0 calls the loader and builds the adapter, so it is onCreate. Q0 hides the keyboard and bumps the count, so it is onPause. X0 reads the count, so it is onStart. V0 sets the title, so it is onResume. F0 and H0 are onDestroy and onDestroyView. O0 handles menu items, so it is onOptionsItemSelected.

I could instead keep the short names and add matching aliases in BaseFragment that forward to the real methods. That would leave the lifecycle overrides unreachable, though, and it keeps the code unreadable. So I rename everything in place. For each call I keep the kind of receiver the site already used. Anything that used r() keeps the activity through getActivity(). Anything that used B() gets getContext(), and resource lookups go through getResources(). That way SearchSettings and the preference reads see the same context as before. The comments that refer to Q0, X0 and k0() need the new names, or they will point at nothing.

There are edge cases to keep. onTextChanged must stay guarded by isAdded(), because getActivity() and the loader manager are not usable once the fragment is detached. Blank or whitespace-only text still restarts loader 0x01 with null args, and other text is sent untrimmed. The activity-result check still compares against RESULT_OK through getActivity(). I leave the odd static-through-instance access as it is rather than widen the change. The rate logic keeps its numbers: the dialog at a count of exactly 250, which then resets the count, and an interstitial when the count is a non-zero multiple of 15.

The settings fragment has the same pattern, so it needs the same treatment. Its A0 becomes onCreate with addPreferencesFromResource and setHasOptionsMenu. Its O0 pops the back stack through getParentFragmentManager, and its V0 becomes onResume, which sets the action bar title and the soft-input mode. Other screens that extend BaseFragment probably need a look for the same short names.

A test should pin down the lifecycle behaviour. After a pause and a start, the stored "rate_app_inc" count goes up by one. At 250 the dialog shows and the count goes back to 0. Loader 0x01 is initialised in onCreate and restarted on each text change while the fragment is added, with null args for blank text. The options menu item for match mode should open the choice dialog, and it should save the selection through SearchSettings.setMatchMode.